The helper in vendor.sdk.packer.channel.reader.apk.helper that reads the packer channel out of an APK is named EventSerializer. It has nothing to do with serializing events. It caches the resolved channel, finds the APK signing block, parses its id-to-value map and reads a channel from the zip comment. Anyone tracing how the GDT and ad channel get set during preInit, or resetting the cached channel in tests, is misled by that name. The class should carry a name that says it reads the channel from the APK. Channel lookup behaviour must not change.

Today, when EventSerializer.cachedChannel is null, TripartiteSdkManager reads the application's sourceDir. It asks EventSerializer.findSigningBlock for the signing block and hands that to EventSerializer.parseIdValues, logging when MissingSignatureBlockException or an IOException is thrown. It then falls back to EventSerializer.readCommentChannel on the zip file. The result goes into cachedChannel, even when it is null, and from there into channel. The only thing wrong is the name. Nothing about the class is an event serializer, and readers hunting for the APK channel reader will not find it under that name.

I'm renaming the class to ApkChannelReader and keeping the package and every member name the same: cachedChannel, findSigningBlock, parseIdValues and readCommentChannel. I could rename members as well, or move the class into its own package, but that would widen the change and mix behaviour questions into what should be a pure rename. In this file that means the import and each call site switch over. The control flow stays as it is: the null-cache check, the exception handling, the comment fallback, caching a null value so the next preInit repeats the lookup, and leaving SDK_PROMOTE_GDT and SDK_AD_CHANNEL untouched when the channel is empty.

Other callers have to move as well. AdsTest resets cachedChannel in launchFrom, so its import and that assignment change. There are probably other references in the project, so I will search for every use of EventSerializer and check that none remain, including any reflection or keep rules that name the class. A test should still show that launching from a given sourceDir with the cache cleared sets the GDT and ad channel as before, and that a missing signing block falls back to the zip comment.